The PageLayout helpers have misleading names. The method that gives the current map page (stage index divided by ten, or page 5 in endless mode) is called getColumn. Callers such as the sound manager read as if they pick music by a grid column. Rename these helpers to say what they return, and update every caller so the code reads correctly.

In the sound manager, playMapMusic and stopMapMusic pass PageLayout.getColumn(gameState) to getBgMapFile. getColumn returns (normalStage - 1) / 10, or 5 when the save is in endless mode. That value is a map page index and has nothing to do with a column. getBgMapFile uses it to choose the background track, so the name hides why music changes every ten stages. I am renaming the PageLayout methods to match what they compute: getPage, getStars, getTimeLimit, getBestPage and getBestSlot. A comment on getColumn would leave every call site as confusing as it is now.

Here only the two call sites change. The behaviour is identical, and the endless case still resolves to page 5. Every other caller has to change at the same time, including WeatherScreen.onReset, MapPanel and ShopRulesTest. Anything that still calls getColumn will fail to compile, so the build is the check that no caller is missed. The existing test should still pin page 2 in normal mode at normalStage 25, and page 5 after setMode(1).